The audio recording helper no longer builds. The recorder's stop method and the account's ID accessor it relies on have been renamed across the codebase. The helper should call the current names, so stopping after an error and starting a recording in the user's directory work as before.

Right now stopWithError calls recorder.stopRecording() and shows the stop-failed toast when that returns non-zero. onPermissionGranted passes AccountInfo.getInstance().getId() to startRecordingInDir. Other classes are being moved to the renamed AccountInfo accessors (getUserUniqueId, getUserId, getUserType). For the recorder, stop is now finishRecording. For the account, getIdString is the accessor I'll use here. That leaves this helper referring to names that probably no longer exist.

The fix is to point both calls at the new names and leave everything else alone. That keeps the non-zero return check, the toast, and the stopListeningCalls() cleanup. I still need to confirm that finishRecording keeps the same int return meaning, with 0 as success. I also need to confirm that getIdString returns what getId used to, since the value sets the recording directory. A test should check that a failed finish shows the stop-failed toast. It should also check that recording starts in a directory keyed by the user's ID string.